After a user unbinds their email on the bind-account screen and then binds a new one, the bind-email flow still acts as if the old email were on the account. It should start over by sending a verification code to the user's mobile, as it does when no email was ever bound.

When the "gOUnBindThirdLogin" event arrives, BindAccount shows a toast and refreshes the bind status. It never touches the cached account held by AppApplication. So after an email unbind, that account still carries the old address. The BindEmail screen that opens from "绑定" probably decides from this cache whether to verify the old email or the mobile, so it picks the wrong path. doUnBind gets the type string, but the result handler does not know which type was unbound. I'll store it in a field (mUnBindType) when doUnBind runs. On success, if the type is "email", I'll set the cached email to null. Refreshing only from the bind-status call would not reset the cached Account, and clearing the email for every unbind type would be wrong.

The test binds the accounts and unbinds the second entry, which is the email. It waits until "zhangsan@example.com" is gone from the screen, then taps the first "绑定". It checks that BindEmail starts, taps get_code, and expects the code request to go to "13800000001", the mobile.